The item delegates look up their child views through a holder method named `c`. That name is unclear and hard to follow. The adapter now exposes the same lookup under a readable name. The question-stem binding should use that name so it stays consistent with the other delegates and keeps compiling.

`bindStem` currently fetches `playTv` and `qustionStemTv` through `holder.c(...)`. The picture `SimpleDraweeView` for `id_tp_paper_title_pic_content` also comes from `holder.c(...)`. The holder's view accessor is being renamed to `getView` across the adapter, so I switch these three calls to the new name. The image, record, complete-sentence and role-play code are being moved to the new accessor and the updated helper APIs at the same time. I could keep `c` as an alias, but calling `getView` directly keeps the delegates uniform and lets the old name be dropped.

Behavior should stay the same. The same ids resolve to the same views, the background colour is still set when the text is hidden, and the picture is still shown or hidden according to whether `picUrl` is empty. The remaining callers of `c` still need checking.

A test should pin down two things:
- binding a question stem still finds the text views and sets the background;
- with an empty URL it hides the picture on a reused holder.